The station list adapter and similar view holders look up child views with a lookup that returns null silently when an ID is missing. When a layout and the code drift apart, the failure only shows up later as a confusing NullPointerException, or as a view that quietly does nothing. We want lookups of required child views to fail right away with a clear error naming the problem, so layout mismatches surface quickly during development.

In StationListAdapter, the header, error and add-custom holders fetch their children with findViewById. That covers the title and button in the header, the button and message in the error holder, and addCustomText in the add-custom holder. Each result is used at once through apply, setting typeface, text, spans or click listeners. Because findViewById returns a platform type that may be null, a missing ID would not fail at the lookup. It would fail later as an NPE, or with a less useful message, at some point unrelated to the lookup itself.

I want requireViewById here instead. It throws IllegalArgumentException as soon as the lookup happens, and it returns a non-null type, so Kotlin's nullability matches what the code already assumes. I considered adding requireNotNull around each findViewById, but that is noisier and repeats what the platform method already does. One point still needs checking: requireViewById on View exists only from API 28. I have to confirm the module's minSdk allows it, or switch to ViewCompat.requireViewById if it does not.

The same replacement applies to the other view holders, for example the provider item's progress, radio, temperature and icon getters, so the project is consistent. Behaviour for correct layouts stays the same. A test should inflate each holder type and bind an item to show nothing throws. It should also check that a layout missing one of these IDs fails at the lookup with IllegalArgumentException.